In the teleconsultation appointment list, a doctor row with no gender can show the male or female fallback icon left over from another row when its image fails to load. Rows without a gender should show no gendered fallback, so the icon never points to the wrong doctor.

In TeleApptAdapter's bind code, I set the doctor image URI on ivIcon and then, only when visitDoctorGender is non-null, set the hierarchy's failure image. If gender is "1" it is ic_doctor_male, otherwise ic_doctor_female. RecyclerView reuses holders. When a holder that earlier showed a gendered doctor is rebound to a doctor with a null gender, nothing touches the failure image. The stale drawable stays, and a failed load shows the previous doctor's gender icon.

The fix is to handle the null branch explicitly. I'll use an elvis after the let to call setFailureImage(null). That way every bind sets the failure image either way, and I don't need to reset state in onViewRecycled. I'll change the comment to say the failure image is cleared when no gender is present. A test should bind a male-gender row and then a null-gender row into the same holder. It should confirm that no male drawable appears when the image fails to load.